The update dialog's download-state handler checks the event state against the bare numbers 2 and 1. These magic values hide what each state means and can silently drift if the downloader's state codes change. The checks should say plainly that they mean failure and success.

Right now onDownload in UpdateDialog treats event.state == 2 as a failed download: it shows the failure toast, restores the cancelable flag it saved before the download, and returns. Otherwise it updates the progress bar, and event.state == 1 means success. The numbers carry no meaning on their own. A reader has to know the downloader's internal codes, and if AppInnerDownLoader ever renumbers its states, this dialog quietly breaks.

I'll compare against AppInnerDownLoader.STATE_FAIL and STATE_SUCCESS. I still need to confirm those constants exist in AppInnerDownLoader with the values 2 and 1, and add them there if not. Otherwise behaviour would change. Introducing an enum would be cleaner, but it would mean changing DownloadStateEvent and every publisher of it, which is more than this cleanup warrants. Control flow stays exactly the same. A test posting events with each constant should pin down the failure toast and the dismissal on success.